RosterAdapter still types its data and its row click callback with Player, while the roster data now comes as Player2. As a result the adapter no longer matches what its callers hand it. The adapter should accept and report Player2 so the roster list compiles and works with the current model.

Today RosterAdapter takes a clickListener of (Player, Int) -> Unit, implements DataReceiver<List<Player>>, keeps roster as List<Player> and overrides setData with List<Player>?. The surrounding code is being realigned on model names. Elsewhere, PlayersObject.Player2 becomes PlayersObject.Player and Event2 becomes Event. Here it goes the other way, so the roster type is probably now Player2. I only need to swap the element type in the constructor parameter, the interface type argument, the backing field and the setData signature. The setData logic stays as it is: null keeps the current roster, and a non-null list clears pendingFirstClick and replaces the roster. selectedPosition also stays untouched.

I still need to check that the import for Player2 resolves. I also need to check that the injection site and whoever supplies the click lambda pass Player2. A test should feed a List<Player2> through setData and confirm that the first-row report delivers that same Player2 to the listener. It should also confirm that passing null leaves the roster unchanged.